The DLNA event listener reaches its HTML-entity decoding and XML-document helpers through classes from unrelated libraries, imported only for that purpose, which makes the code hard to follow and fragile. It should use the project's own helpers. It should build the parsed transport event correctly against the now properly typed Java value class. It should trigger the manager's playback-event parsing, so renderer state keeps updating while media plays.

Right now handleEventClient decodes the NOTIFY body with Dimension.decodeHtmlEntities and parses it with Link.createDocument. Both come from imports of unrelated libraries whose names are unclear here. I want the body decoded as a string extension and the document built with the plain createDocument helper, so those imports can go. The sibling ParseMessageAction is moving the same way, dropping Link.createDocument for createDocument. I still need to check that both helpers resolve from this file's package. The playback trigger currently calls parseEvent. It should call parseEventPlay, which I probably need to confirm exists on DLNAManager with a compatible signature.

ParsedEvent is a Java class, so Kotlin cannot pass named arguments to its constructor. I'll pass them positionally, and the order has to match exactly: instanceId, currentTransportActions, avTransportUri, currentTrackUri, transportState. The constructor now takes List<TransportAction>, so the list built here must have that element type. The constructor comment says every field except transportState must be non-null, and sid?.let already guards the instance id. A test should feed a sample LastChange event and check that each field lands in the right slot, and that two identical events compare equal.